The AI and encounter code has misleading names and needless noise. The AI constructor calls its ship `playerShip`. The encounter's seen flag is stored in a variable named as if the player slipped past, which is the opposite of what the roll computes. There are redundant casts and throwaway temporaries. Clean these up without changing gameplay, so the combat and encounter logic reads honestly.

In `AIPlayer`, the constructor parameter `playerShip` is the ship handed to the AI by `EncounterHelper`'s `shipForEncounter`, so naming it after the player misleads readers. I rename it `aiShip` in both places. The encounter boolean named `playerSlipsPast` is true when the player's fly roll is below the opponent's, which the comment calls being seen, and it feeds `setSeen`. I rename it `playerSeen`. `huh` in `getDamageMitigation` becomes `agilityRoll`. Magic money and bounty numbers move to World constants. Those constants must exist there, which I still need to check.

The other edits must not change behaviour. In `rnd_adj`, the `(int)` casts the already-integer `level - 40`, since the cast binds before the division. Dropping it keeps the same integer division. In `Player`, the outer `(float)` wrap on the att and def sums is redundant, because the sums are already float. Inlining `random_num` and returning 48 directly are pure simplifications. A test should pin down that `rnd_adj` is 3 at level 75 and 0 at level 49, and that `getDamageMitigation` stays within 0.78 to 0.82 for agility 20.